In the Bluetooth device list, names without "SP:" show with their first two characters cut off. Also, after scrolling, a connected or bonded device can appear with no status text. Names should show in full and status text should always appear where it applies.

For names that reach the "SP:" branch, the adapter takes everything after the last "SP:" using lastIndexOf("SP:") + 3. When the name has no "SP:", lastIndexOf returns -1, so index becomes 2 and substring(2) drops the first two characters. I only need to know whether the marker was found. index < 3 is true exactly when lastIndexOf returned -1, so in that case I keep the name unchanged. A name whose only "SP:" is at the start gives index 3 and is still trimmed as before.

The status text has a separate problem caused by view recycling. The fallback branch sets connect_state to GONE, but only the connecting branch sets it back to VISIBLE. If a holder that was hidden is reused for a connected or bonded row, the text is set but stays invisible. I make the connected and bonded branches set VISIBLE as well, so every branch sets visibility itself. A test should check a plain name with no "SP:", a name like "XSP:42", and a holder that was GONE being reused for a connected row and for a bonded row.